Picking a date for a daily pass on the choose-pass tab should open checkout with the pass set to start at the selected time. The result should come back to the fragment. The action still uses the old pass field and the old fragment launcher, so it no longer fits the updated pass model and fragment.

Today the action copies `dailyPass` with `date` set to the selected value. It returns early if the fragment has no activity. It then reads `fragment.startForBookResult` and launches a `CheckoutActivity` intent. The intent carries the new pass as "purchasable" and a null Serializable "reservation". The pass model probably now stores the user's pick as `chosenStartTime`. The fragment probably now exposes its checkout launcher as `resultLauncher`, which may be null. `CheckoutLaunchAction` also moves away from `startForBookResult`, to `displayErrorMessageActivityResultLauncher`.

I keep the `copy` approach, so the held pass stays untouched and a second selection starts from the original. I set `chosenStartTime` on the copy. I read `resultLauncher` and launch through a safe call. If the launcher is missing, no checkout opens, just as when there is no activity. The comment should name the new launcher. A test should check three things: the purchasable's `chosenStartTime` equals the selected date while `dailyPass` is unchanged; the reservation extra is present and null; and nothing throws when the activity or the launcher is absent.